Sheep and wolves jump by the whole raw direction vector their brain outputs. They should move a fixed step of their direction magnitude along that direction. As it stands, movement speed depends on the network's output size rather than on the animal's configured step length.

In both Sheep and Wolf, move computes delta as directionMagnitude divided by the length of direction, which is a normalising factor. It then never uses it. The new coordinates are just direction.x plus position.x and direction.y plus position.y. A brain output of (0.3, -0.4) therefore moves the animal half a unit, or it gets clamped back by the rule that keeps the old coordinate when a step would leave the unit square. The fix is to scale each component by delta, so every step has length directionMagnitude in the brain's direction. The clamping rule stays as it is. I fix both classes the same way instead of sharing code, since they already mirror each other.

I test this in AnimalTest. A sheep and a wolf both start at (0.5, 0.5), I set each one's direction to (0.3, -0.4), call move, and expect (0.515, 0.48). That pins the step length at 0.025, which implies both animals probably default to that directionMagnitude. The wolf needs respawn and setPosition before it moves.